The APK details card lists each signer's SHA-256 in a form that is hard to compare with what keytool prints. Every signer digest should appear as uppercase hex pairs separated by colons, as keytool shows it, so users can check a certificate fingerprint by eye. Signers should keep a stable order across recompositions.

Right now, in the loaded branch of LambdaSwitchContent, the content sorts summary.signers with CollectionUtils.sorted and renders each one through SignerFormat.format into a TextComponent.text call that uses the detail style. The digests are stored as plain hex. The likely cause of the complaint is that SignerFormat's output does not match keytool's colon-separated uppercase form, which users compare against. I'd rather not change SignerFormat in place, since other callers may depend on its current output. Instead I'll add a small static formatter that only does this job: uppercase with Locale.ROOT so the result does not depend on the device locale, then join two-character chunks with ':'. I'll point this call site at it and leave the sorting and styling alone.

For edge cases, an empty digest gives an empty string, and an odd-length input keeps its last single character. While I'm in this file I'll drop the stray NodeFactories.companion.getClass() call, which does nothing before the reusable node is opened, and add the kotlin.Unit import, which this file probably needs for Unit.INSTANCE returns. A test should check that "ab12cd" formats to "AB:12:CD", that an empty input gives an empty string, and that an odd-length input is handled.